If the app cannot open or create its local "Daten" database, choosing a dealership location on the brand selection screen crashes the app. The same can happen while logging the failure if the exception has no message. Instead, the user should still be taken on to the main menu. The location simply is not saved to the database in that case. The fix matters because a storage problem should not lock users out on first start.

Both location handlers in onClick build an UPDATE on globale_variablen and call erstelleDatenbank(). They then call userDB.execSQL(sql) and userDB.close() without checking anything. erstelleDatenbank() wraps openOrCreateDatabase in a try/catch that only logs. On failure userDB keeps whatever it held before, which is probably null on a first click. The next execSQL then throws a NullPointerException. The catch block has a second trap: ex.getMessage().toString() throws when getMessage() returns null, so the exception escapes anyway.

I'll set userDB to null explicitly in the catch so a stale or closed handle from an earlier call can't be reused. I'll log with String.valueOf(ex.getMessage()) so a null message becomes "null" instead of crashing. In both handlers, execSQL and close run only when userDB is not null. The Intent to HauptMenu, finish(), and the Stwahl_MA branch stay where they are and still run. I'm not having erstelleDatenbank return a boolean or throw, because both call sites rely on the shared field.

A test should make openOrCreateDatabase throw, including with a null message, and check that clicking a location still navigates without a crash. A second test should check that on the normal path the UPDATE is written and the database closed.